The screens in the app look up their views with explicit casts, such as `(EditText) findViewById(...)` and `(Button) v1110.findViewById(...)`. On current Android SDKs, `findViewById` is generic and returns the target type directly, so these casts add nothing. Lint and the IDE flag every one of them as a redundant cast. The noise hides warnings that matter and clutters the view-binding code in activities, fragments, dialogs and list adapters. The wanted outcome is view lookups without the redundant casts across the project, with no change in behaviour.

In the money-transfer validation screen, each view lookup is written with an explicit cast. The lookups cover the toolbar, the mobile-number field, the phonebook and proceed buttons, and the back image. The contact-picker dialog's ListView and search EditText do the same, as do the OTP dialog's EditText and two buttons, and the adapter row's TextView. Because `findViewById` on Activity, View and Dialog now declares a generic return type `<T extends View> T`, the compiler already infers the type from the assignment target. The cast is redundant and is reported as a warning on every such line.

My plan is to drop the cast and let inference pick the type. That works when the result is assigned straight to a declared field or local. The fields `toolbar`, `dmtedtmobile` and `imageViewback` take their declared types, and locals like `btnpb`, `lv` and `edtotp` take theirs. I won't replace these lookups with view binding or a helper. That would be a bigger structural change across many files for what is a warning cleanup, and the generic signature already removes the need.

There is one edge case. A cast is still required where the result is used directly in an expression rather than assigned, for example `((TextView) dialog.findViewById(...)).setText(...)`. Inference has no target type there. Those sites should keep their cast, or be split into a typed local. Casts unrelated to `findViewById`, such as `(ViewHolder) view.getTag()`, also stay. Removing a cast does not move any type mismatch, because the compiler still inserts a checked cast at the assignment, so a ClassCastException is still raised at the same site. That is equivalent in practice because the declared types match the layouts. Building the project at an SDK level whose `findViewById` is generic is a prerequisite. It probably already is, but the compile SDK setting still needs a look. The same cleanup applies to the other activities, fragments and adapters that bind views this way.

Testing is mostly compile-time. The project must build cleanly, and the redundant-cast inspection should report nothing for these lookups. A quick check of this screen should confirm nothing changed at runtime. The toolbar title and back icon appear, the phonebook dialog lists and filters contacts, the OTP dialog's verify and cancel buttons work, and the transaction rows render.